The `MediaData` properties `mediaMetaData` and `locationData` have clumsy names that don't match the rest of the model. They should be renamed to the shorter `metadata` and `locations`, and every caller in the player, trackers and asset mappers should be updated. Behaviour must stay exactly the same.

This is a pure rename of the two constructor properties of `MediaData`. In this player class two spots read through them. The prompt-resume check reads the duration from `mediaData?.mediaMetaData?.duration`. The live-asset check asks whether any adaptive source in `mediaData?.locationData?.adaptive` has the same `src` as the current media item's URI. Both only need the new property names. Their null-safety, the `!= true` comparison and the rest of the condition keep their current form.

The rename breaks every call site at compile time, so the compiler will find the other users. Those include `PlayerItem`'s derived getters and `init`, the resolver's ad-threshold duration, the Mux and CIM trackers, the expanded view, `ContentLoader`, and the asset and live-source mappers that build `MediaData` with named arguments. Any code that constructs `MediaData` with named arguments, or reads these fields in other modules, probably needs a look too. A test should pin down that `PlayerItem.init` still picks the same source and title from a given `MediaData`.